The offline download manager no longer builds against the current core library. The core's helpers, tracker fields and download model were renamed, and this class still uses the old names throughout. This covers start-up initialisation, the string checks, status tracking, track selection and media ids in status callbacks. `startDownload` also casts the selected options to one concrete subtype, so any other options object fails at runtime with a class cast error. The manager should compile and work against the core as it is now, with start, track, delete and notify behaving exactly as before.

Right now `VdoDownloadManager` calls `VdoCrashlytics.initialize` and `PackageInfoHolder.Companion.getInstance` in its constructor. It reads `PlaybackUtils.CHARS` and `PlaybackUtils.isEmpty` in the delete path. It toggles `tracker.tracking` and calls `startTracking` or clears `trackingHandler` on the `DownloadTracker`. It reads `selections.options`, `selections.trackIndices` and `tracks[i].trackType` in `startDownload`. It keys every status callback on `status.mediaInfo.mediaId`. None of these names match the core anymore. The core now exposes `HEX_DIGITS`, `isNullOrEmpty`, `isPolling`, `notifyAllStatuses`, `handler`, `downloadOptions`, `selectedTracks`, `type` and `trackId`, and this file has to follow.

The deeper problem is in `startDownload`. It takes `selections.options` as a generic options type and then casts it to `OfflineDownloadOptions` to get the media id, licence URI, stream URI and local path. The comment there already admits the cast throws if the caller passes anything else. The selections now carry a single concrete result type, so I can type the local as that directly and drop the cast. The field names change with it. The licence URL goes into the DRM configuration's `setLicenseUri`, the manifest URL is parsed as the stream URI, and `metaText` is what goes to `ManifestUtils.writeManifestFile`. That last one replaces `localPath`. Probably the helper now takes the manifest text rather than a path, so I still need to check its signature before relying on that.

I considered keeping the old names alive as aliases in the core so this file could stay untouched. That would leave two vocabularies in the core and keep the unsafe cast around. Updating the call sites keeps one set of names. It also moves the type check to compile time instead of a runtime failure.

The logic itself must not move. The track count check still rejects more than two entries with "Two tracks are allowed at most". Negative indices are still skipped, and audio tracks are still counted by comparing the type to `C.TRACK_TYPE_AUDIO`. Media ids are added to and removed from `seenIds`, so a repeat download of the same media reports started again, and state 5 is still reported as completed. The recursive folder delete stays guarded: the path and the media id must both be non-empty and the path must contain the id. With `isNullOrEmpty` that guard should hold for null as well as empty strings, but I'll confirm its exact semantics. I keep the `char[] ignored = ...` reads in the catch blocks and in the other branches, only renamed. Their purpose is unclear, and the reads appear to have no side effects of their own.

Other code depends on this class. `QueryRunnable` and `DeleteOfflineMediaWorker` read the same `PlaybackUtils` table, so they need the same rename. The removal flow flags rows as deleted and then posts `DownloadManagerHolder.findAndDeleteOrphans`. That ends up calling `deleteDownload(store, mediaId)` here, so that method's signature and its row, file, download-manager and licence cleanup must stay intact. It also reads `manager.context`, `mainHandler`, `deleteHandler`, `listeners` and `downloader`, which must remain reachable. `OptionsDownloader` also moves to the renamed fields.

Tests should cover several behaviours. A selection with one video and one audio track starts a download, and three tracks throw. The DRM configuration carries the result's licence URL, and the manifest URL is used when the local manifest write returns null. For listener registration and removal, check that polling starts once with the first listener and stops once the last one goes. Status events should reach listeners keyed by `trackId`. Finally, `deleteDownload` should leave the folder alone when the stored path does not contain the media id.